After the main screen is closed, the app keeps uploading the user's location every five seconds, with no end. The location client also keeps running. Uploads and location fixes should stop when the screen is destroyed, so a closed screen stops reporting where the user is.

Right now `uploadAddress` starts a loop that schedules itself. Both `onError` and `success` post a runnable through a main-looper `Handler` five seconds later, and that runnable calls `scheduleAddressUpload` again. Nothing ever checks whether the activity is still alive. The loop therefore outlives `MainActivity` and keeps the destroyed instance referenced. The AMap client started in the location setup is never torn down either.

I could keep the `Handler` as a field and remove its callbacks in `onDestroy`. But each reply creates a fresh `Handler`, and a reply can arrive after destroy and post a new callback. A check of `isDestroyed()` inside each delayed runnable covers that case.

I'll also override `onDestroy` to call `onDestroy` on the location client, but only when its lazy delegate is initialized. That way closing the screen doesn't create a client just to destroy it.

The test signs in, builds the activity, and idles past one cycle so `lastSeen` is non-zero. It then runs the activity through pause, stop and destroy, idles ten more seconds, and checks that `lastSeen` has not changed.